Logging calls across the app go through one logger class, but callers import it from different packages (logging, app.util) and use a mix of names for the same operation. Consolidate on one import location and one consistent pair of calls, message logging and exception logging, so the codebase builds and reads consistently.

In this service the logger is imported from the bare logging package. The stop-recording handler calls Logger2.logMessage with a StringBuilder prefix, the item title and three false flags. Other call sites do the same thing under other names: logAppended, appendAndLog, logWithBuilder, plus an overloaded log that takes an exception. Exceptions also go through logError in some places. With the logger settling in app.logging, the message-style call becomes log(StringBuilder, value, flags) and exception logging becomes logException.

Here that means pointing the import at app.logging.Logger2 and renaming logMessage to log. The arguments and the flag values stay unchanged, so the log output should match. Because log(e, …) now means something else, every exception call site has to move to logException, or overload resolution could break or misroute. Other files still need a look for any leftover old imports or names. A compile of the whole project is the real check. A test could also pin down that the stop-recording event still logs "Recording: Received stop recording event for " followed by the title.